When team-war mode is chosen from a voice room's bottom panel, the panel should close just as it does for the other bottom-menu actions. Leaving it open in front of the team-war flow is inconsistent with the rest of the menu and gets in the user's way.

AudioRoomActivity already has hideBottomPanel, and it already exposes small public entry points for room modules, such as hideBlindDateViews, which MeetingManager calls. TeamWarModule holds the activity only through a WeakReference in activityRef. When the mode is chosen, it reports to the server, now through the RoomListener interface. Nothing on the activity is tied to the team-war choice, so the panel the mode was picked from is left open. I'll add a public switchTeamWarMode on the activity that calls hideBottomPanel. I prefer this to having the module reach for hideBottomPanel directly. The module's call then says what happened, and the activity decides what a mode switch does to its own UI.

The module side still needs a look. It should call this before reportMode. It also has to go through the weak reference with a null check, because its handlers must cope with the activity having been collected. A test should check two things: choosing team-war mode leaves the bottom panel hidden, and a collected activity reference causes no crash.